The bank edit screen has code that is hard to read. It opens the "bahasa" preferences with a bare literal mode, and it keeps the database handle used for loading a bank in a variable whose name says it is writable when it is read-only. The behaviour should stay exactly as it is. The goal is code that says what it does, so later edits don't rest on a wrong reading.

In onCreate, the "bahasa" preferences are opened with mode 0. That is the value of Context.MODE_PRIVATE, so I can use the named constant and nothing changes at runtime. It also matches the "date" preferences lookups in the add-bank and edit-category screens, which already use MODE_PRIVATE. In loadBank, the handle comes from getReadableDatabase() but is called writableDataBase. A reader could take that to mean loadBank writes to the bank table. I am renaming it to db and using the new name in the rawQuery call.

I am leaving alone the comment noting that the code assumes a row exists for selectedBankId and calls moveToFirst without checking it. It is a separate question and outside this cleanup. This file may need an import for Context; that still needs a look. A test should only confirm that the language is still applied when "bahasaku" is set and that the edit fields still fill in for the selected bank.